The settings screen has no behaviour written in Java. Building its rows, saving on pause and handling window focus all sit behind native method declarations in SettingsActivity. I want the screen written out in Java. It should list every stored setting: on/off values as a toggle button, whole numbers as a slider with a live value label. The chosen values should be written back when the user leaves the screen, and the system bars should be handled on focus the way the other screens handle them. That makes the settings flow readable, testable and maintainable alongside the rest of the activities.

Today SettingsActivity declares `a`, `b`, `c`, `onCreate`, `onWindowFocusChanged` and `onPause` as native. The only Java state is `prefs` and `currentValues`. Nothing in Java shows how rows are built or how values flow back into the store. The sibling activities are getting the same treatment, so this screen should follow the same shape: plain Java bodies that use the layout resources and the shared helper classes in `app.core`.

In `onCreate` I set `activity_settings` as the content and wire `settings_done` to a `SettingsClickListener`. I create the `SettingsStore`, size `currentValues` to the number of keys and walk the stored values. A value of exactly "true" or "false" becomes a choice row over {0, 1}, labelled through the `settings_switch` string, with the initial selection taken from `prefs.a`. A value matching an optional minus sign followed by digits becomes a slider, with its initial value from `prefs.b`. Anything else is left off the screen. For the slider range I use `Math.min(0, v)` to `Math.max(100, 2 * v)` with step 1. That keeps the stored value reachable even when it is negative or above 100, and still gives a sensible range for small values. `setMin` probably needs a check against the minimum API level.

`a` inflates `settings_slider_row` and labels it with the key. It tags the `SeekBar` with the boxed index so `b` can find it again. It attaches a `SeekBarLabelListener` before calling `setProgress`, and I also set the value text directly so the label is correct from the start. `c` inflates `settings_choice_row`. It tags the button with the ChoiceFormat pattern, probably so `SettingsTaggedClickListener` can relabel it as it cycles through `choices`. It also seeds `currentValues[index]` from the selected choice. The choice listener most likely updates `currentValues` itself; I still need to look at it to confirm.

`b` runs from `onPause`. For each index it looks for a view tagged with that index under `settings_rows`. If it finds a slider, it copies the progress into `currentValues` and writes it with `prefs.c`. Otherwise, if the stored value is a switch, it writes `currentValues[i] != 0` with `prefs.d`. Rows that were never shown are not written. Indices only line up if `keys()` returns the same order in `onCreate` and in `b`. I take it from `prefs.values.keySet()` each time. That holds as long as the map is not changed in between, but it deserves a check of what map `SettingsStore` uses. The cast of each value to String also assumes the store holds strings.

`onWindowFocusChanged` gets the insets controller through `SystemUiCompat.c`. When focus is gained and the controller is non-null, it calls `SystemUiCompat.e` and then `f` with `SystemUiCompat.a()`. That matches how the other screens probably handle the system bars. A null controller simply leaves the bars alone.

Tests should pin the following down:
- A "true" entry shows selection 1 and round-trips as true after `onPause`.
- A value of 30 gives a 0–100 slider, 80 gives 0–160, and -5 gives -5–100.
- Moving a slider and pausing writes the new integer under the right key.
- A non-numeric, non-boolean entry produces no row and is not rewritten.
- Focus changes with a null controller do not crash.